Segment downloads in SegmentDownloader leak resources when something goes wrong. If reading from the server or writing to the file throws partway through, the file output stream and the connection's input stream are never closed. When a ranged request ends in a 416 or a non-2xx status, the HTTP connection is left open. The ranged GET requests are also configured as if they carry a request body, though they only read. Over many segments and retries this wastes file handles and connections. Every exit path, normal or exceptional, should release the file and the connection, and the requests should be plain reads.

Right now the download loop opens a BufferedInputStream over the connection's input and a FileOutputStream in append mode on `f`. It copies in 1024-byte chunks until EOF or interruption, then flushes, closes `fos` (ignoring IOException) and closes `in`. All of that runs in straight line. If `bis.read` or `fos.write` throws, or if `item.addDownloadedBytes` or `progressCallback.run()` throws, the closes are skipped and both streams leak. I'll put the copy in a try/finally. `fos` starts as null and is assigned inside the try, so the finally closes it only if it was opened, still swallowing its IOException, and then closes `in`. Wrapping the whole thing in try-with-resources would also work, but I'll keep the close-and-ignore behaviour for the file stream as it is. I won't change how exceptions from the loop reach the outer handler.

The early returns leak too. The 416 branch sets `result = 9`, and the non-2xx branch sets `result = 3`. Neither disconnects `conn` before returning, so I'll call `conn.disconnect()` just before each return. Both requests also call `setDoOutput(true)` even though we never write a body. For HttpURLConnection that probably switches the method to POST, which a range download shouldn't send, so both become `setDoOutput(false)`.

I should still check how the outer code handles exceptions and whether it disconnects the connection elsewhere. Otherwise a double disconnect or a missing one on the success path would go unnoticed. A test should show that the FileOutputStream is closed when the input stream throws mid-read, so the partial file is not locked and a later append works. It should also show that a 416 response gives result 9 and a 4xx or 5xx gives result 3, with the connection closed in both cases, and that the request goes out as a GET.